When the app sets its version and channel for crash reporting, the native crash handler is reached through `f()` and `b(10, …)` / `b(12, …)`. These names give no hint of what is being set. Call sites should say plainly that they fetch the handler and set the native app version or channel.

Right now, whenever `CrashReportCore.enabled` is true, the startup code writes the version "V3.8.10.250722" and the channel "SampleVendor" into `ClientInfo`. It then gets the native handler with `NativeCrashHandler.f()` and, if that is not null, calls `handler.b(10, …)` for the version and `handler.b(12, …)` for the channel. A bare integer key going into a single-letter method is hard to read and easy to get wrong. I'd rather have named methods `getInstance()`, `setNativeAppVersion` and `setNativeAppChannel`, so the key is fixed inside the handler and the caller never picks a number. Adding comments beside the magic numbers would help less than that.

The null checks and the disabled-path warnings stay as they are. `NativeCrashHandler` itself needs the renamed accessor and the two setters, and they probably forward to the same keyed call. Every other caller of `f()` or `b(...)` needs a look too. A test should confirm that the new setters send the version and channel through the same keys 10 and 12 as before.